In AlbumFragment's onCreateView, the inflated layout is held in a local variable named `fragment`. That name reads as if it were the Fragment itself. Every `fragment.findViewById(...)` call looks like it queries the Fragment rather than its root view. The same kind of naming slip shows up across several screens: misspelled parameters, leftover numbered suffixes, and parameter names that don't match what they count. These slow readers down and invite mistakes. The inflated root view should have a name that says what it is, with no change in behaviour.

Right now onCreateView inflates R.layout.album_fragment into a local called `fragment`. All the later lookups go through it: album cover, nested scroll view, main content container, album and artist name text views, track count, artist thumb, recycler view and the multiselect actions container. The method then returns that same object. The code works. The trouble is that inside a Fragment subclass, a local named `fragment` suggests it refers to the Fragment instance, and it is actually the root View of its layout. Anyone reading `fragment.findViewById` has to stop and check the type.

I'll rename the local to `view`. That matches the usual Android idiom, and it lines up with the `View` parameter name that onViewCreated and similar callbacks tend to use. I considered `rootView`. I prefer `view`, though, because it is short and conventional, and no field or parameter in this method is already called `view`, so nothing gets shadowed. I still need a quick look at whether the class declares a field named `view`, since a local would hide it inside this method. The anonymous callbacks defined in onCreateView, the ArtistThumbCallback and the SelectionListener passed to TrackAdapter, also need a check that they don't refer to a `view` of their own that the new local would confuse.

This is purely a rename, so every use has to change together. That covers each findViewById call, including the multi-line one that sets the background resource on main_content_container, and the final return. Missing a single occurrence would break compilation, not behaviour, so the compiler catches omissions. The logic around the uses stays exactly as it is: the status-bar margin calculation, the Glide request and the track loading. Only the receiver name changes.

The same cleanup belongs in the neighbouring files. In EditTrackFragment, the `inputFiled` parameter of populateField becomes `inputField`. In RenameTracksFragment, `storedForSD` becomes `accessGranted`, because the flag records whether document access exists for every external path. The misspelled `reaminingPattern` there becomes `newPattern`. In RenameSettingsFragment, `filePatternPrefFragPreference` becomes `renameFilePreference`, matching the "rename_file" key it looks up. In ArtistFragment, the onProgress parameter `totalAlbumsCount` becomes `totalFilesCount`, since it sits beside `processedFilesCount`. In EditSingleTrackFragment, `cascade1` becomes `cascade`, as there is only one. None of these touch public signatures that callers rely on by name, since Java parameter names aren't part of the call contract.

No new behaviour needs testing. Success means the project compiles and the screens behave as before. For AlbumFragment, a smoke check should open an album and confirm that the cover, titles, track count, artist thumbnail, track list and multiselect actions all still appear, and that the scroll view is still offset by the status-bar height. Existing tests, if any cover these fragments, should pass unchanged.